The cart screen's code is hard to follow because the views behind the totals and the empty state have names that say nothing, or say the wrong thing. The field called vatprice shows the discount percentage. netprice shows the total after discount. txt2 holds the VAT amount. Others are just lin1, lin2, rel, imgg, no and txt4. The cart adapters have the same problem with pricee, q, qu and book_id. I want every one of these renamed to say what it shows, so the discount and VAT logic reads correctly. The screen's behaviour and layout must not change.

CartActivity keeps its summary views in public static fields. On a successful cart load it takes the last CartModel in the list as the totals row. It puts the total, VAT percentage, net price and VAT amount into totalprice, vat_precentage, txt4 and txt2. If getCheck_discount() equals "1", it fills vatprice with the discount percentage and netprice with the total after discount, and lin1 and lin2 become VISIBLE; otherwise they are GONE. rel is the cart layout. imgg and no are the empty-state image and text, and showEmpty() swaps these with rel and clearall.

The logic is fine; the names are the problem. vatprice and netprice sound like VAT and net figures, but they hold discount values. vat and net are the labels of the discount rows. txt2 is the VAT amount and txt4 the net total. Anyone reading the discount branch has to check each name against the layout to know what they are setting. I want names that state their role: netTotalText, vatAmountText, discountText, afterDiscountText, discountLabel, afterDiscountLabel, discountRow, afterDiscountRow, cartLayout, emptyImage and emptyText.

I rename only the Java fields and keep the layout IDs (R.id.txt4, R.id.vatprice, R.id.lin1, R.id.rel, R.id.imgg and the rest). Renaming the IDs as well would be tidier. But it spreads into the XML and into any other code that looks these views up by ID. The instrumented test already reads R.id.vat_precentage, and it reads R.id.txt2 inside a cart row, so ID names are probably shared between layouts. A field-only rename keeps the change contained and makes a behaviour change unlikely. The findViewById calls therefore keep the old IDs and only change which field they assign.

Because the fields are public static, other classes can reach them. The class comment says the adapters' refresh is tied to each onCreate, so CartAdapter and OrderDetailsAdapter may reference these fields directly. That needs a look before I call the rename complete, and the compiler will flag any use I miss. While in those adapters I do the same cleanup on their own names: book_id becomes productId, pricee becomes unitPriceText, q becomes quantityField, qu becomes quantityLabel, lang1 becomes prefs, and the onCreateViewHolder parameter ii becomes viewType. The adapter behaviour should be unchanged.

CartJobsTest uses CartActivity.rel to wait for the cart and to reach the root view. It also reads CartActivity.lin1, vatprice and netprice in its discount assertions. Those references have to move to cartLayout, discountRow, discountText and afterDiscountText or the test will not compile. I keep the assertions themselves the same, because the point is that nothing observable changes.

The tests should keep pinning down both branches of the discount condition. Without a discount, the 27.000 / 2.700 / 29.700 case with VAT 10 must still leave discountRow GONE. The 207.000 case must still show discountRow VISIBLE, with discountText reading "5" and afterDiscountText reading "196.650". The wait on cartLayout becoming VISIBLE also checks that the non-empty path still shows the cart layout. If those pass unchanged, the rename has moved every binding they check to the right view.